UpdateAppDialog, the dialog that shows the latest version and change log, does not use the normal AndroidX DialogFragment API. It extends a base class named d_2 and overrides and calls members with unclear names such as P0, w0, U1, S1 and L1. The framework probably never calls these as lifecycle callbacks, so the window sizing, the transparent background and the dialog's view may never be set up. The class should build against the standard androidx.fragment library and behave as intended: the store button opens the listing, and all three buttons close the dialog.

Right now UpdateAppDialog extends androidx.fragment.app.d_2. It overrides P0 to size the window to wrap its content and give it a transparent background, and w0 to inflate dialog_update_app through d().getLayoutInflater(). In its click handlers it calls L1 with a market intent and S1 to close. I can't tell what these short names are meant to be, and I doubt d_2 exists in the published fragment library. If it doesn't, the class fails to compile. Even if it does, a fragment manager would not call P0 or w0 as onStart or onCreateView, so the dialog would come up without its layout and window setup.

From how each one is used, the mapping is clear. P0 acts as onStart, w0 as onCreateView, U1 as getDialog, d() as getActivity, L1 as startActivity and S1 as dismiss. I'll keep the structure exactly as it is and just switch to the standard names. I considered moving to onCreateDialog with an AlertDialog builder, but that would change how the dialog looks and grow this fix for no gain. The window setup stays in onStart, after the dialog exists, and the null check on getDialog() stays in place. The inflation still goes through the activity's inflater and still calls super.onCreateView and ignores its result. I'm leaving both alone to keep this a pure rename.

RateAppDialog has the same problem, plus s0 used as onCreate, s() as getContext and c2 as setStyle, so I'll fix it the same way. I'll also update its comment about where prefsEditor gets set, since it names s0. MainActivity imports both dialogs. I still need to check how it shows them, probably through show() on the support fragment manager, and whether anything else in the project uses d_2 or these short names.

A test should open UpdateAppDialog and check that the window wraps its content with a transparent background. Tapping tv_rate_us should fire an ACTION_VIEW intent for market://details?id= with PACKAGE_NAME and then dismiss. Remind later and close should only dismiss. As the class comment says, this dialog stores no preferences, so nothing should be written.